In the form designer, a user can switch the Language property to en_US and the form reopens in English with its stored Inherit flags. Switching back to the default zh_CN language must reopen the form with its base texts: the original caption and the stored field names. No English text from the earlier switch may carry over.

The current test for languageReopensInThatLanguageWithStoredInheritFlags switches only one way. It checks that propset Language to en_US reopens the form with caption "Demo bill (en)", items carrying "Name=Bill number" and "Inherit=true", and a setPreviewLang call with en_US. It never returns to zh_CN. My guess is that the reopen path builds the meta by laying a locale overlay over whatever is loaded. Going back to the base language then either skips that rebuild or starts from the already translated meta, so "(en)" texts stay. I still need to confirm this in the open/propset handling. The fix should rebuild from the stored form design for the chosen language. Simply undoing the overlay in place would not bring back the base values.

To make the test able to tell stored values from translated ones, I am giving F1's stored fdata an explicit Name of "Bill no" next to Inherit true. The en_US half of the test stays as it is. The test then switches to zh_CN and checks three things: the caption is "Demo bill", the items contain both "Name=Demo bill," and "Name=Bill no,", and no "(en)" appears anywhere in the items. The trailing commas keep the name matches exact.